On Android 13 and later, the reflective lookup of selectable A2DP codec capabilities fails. The status object's method now returns a List instead of an array, so the array cast throws. Codec support should be detected on both older and newer platform versions.

Right now A2dpCodecHelper calls getCodecsSelectableCapabilitiesArgus through reflection and casts the result directly to Object[]. From API 33 the platform method returns a List, so the cast throws ClassCastException and codec detection breaks. I do not want to branch on the SDK version, because that ties the code to a version number. I would rather look at the runtime type. If the returned value is a List, I convert it with toArray(). Otherwise I keep the array cast. The existing loop then runs without changes. It already uses configClass.isInstance, which skips null elements and anything that is not a codec config.

One edge case is a null return. The instanceof check fails for null and the cast leaves null, so iterating configs would still fail as it probably already does today. I should check how the surrounding try/catch handles that. Tests should cover three cases: a List return, an array return, and lists that contain null or foreign entries.